Several Robolectric job test classes each keep their own copy of the same helpers: one that lets time pass on the main looper, and one that taps an on-screen label. The copies are near-identical and can drift apart. Every test class should share one version of each helper, so that tap and settle timing behaves the same everywhere.

WorkflowJobsTest defines a private `settle(double seconds)`. It idles the main looper for that many seconds, converted to milliseconds, via `ShadowLooper`, then calls `Screen.idle()`. It also defines a private `tap` that finds an actionable node, asserts it exists with a screen dump, clicks it, and settles for 0.5 seconds. OnboardingJobsTest has the same `settle(double)`. FocusJobsTest has its own `tap`, and InsightJobsTest already forwards to `LimitsJobsTest.tap`. LimitsJobsTest is the natural home for both helpers. I'll give it a package-visible `settle(double)` and make its no-argument `settle()` call `settle(0.5)`. Its old body idled 500 ms and then ran `Screen.idle()`, so behaviour is unchanged.

In WorkflowJobsTest I'll drop both helpers and statically import `settle` and `tap` from LimitsJobsTest. The `ShadowLooper` import goes too. `LimitsJobsTest.tap` probably settles for the same half second as the local copy, but I should check its body before relying on that. `assertNotNull`, `assertTrue` and `SemanticsNode` may still be used elsewhere in the file, so I'll check them before pruning. No new test is needed. The existing workflow tests should pass unchanged, which shows the shared timing matches.